The RecycleViewUtils refresh helper calls single-letter LinearLayoutManager and RecyclerView methods such as n(), o() and b(). They do not say what they do, and they likely break against the support library. It should use the named, public API so it reads clearly and builds reliably.

Right now the helper casts the layout manager to LinearLayoutManager. It gets the visible range from lm.n() and lm.o(), then loops from first to last. For each item that is a com.a.a.a.a.b.a_2, it takes the child view at a running index, resolves its holder with rcy.b(v), and if the holder is a com.a.a.a.a.c_2 it calls convert. The opaque calls hide what they mean. From context they are findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder, so I'm swapping those in one for one and leaving the loop alone. PlatAssetsAdapter and MoneyFragment make the same kind of renaming. Odd type names like a_2 and c_2 are outside this task, so I leave them.

A test should check that only the visible rows get convert called, and that the holder lookup returns the bound holder. An empty range, where first is -1, still needs a look, since the loop then starts at -1.